ServiceHolder provides its get() contract through a project-local provider-style interface, v8.a_2. That keeps it, and anything it delegates to, from being handed to code that expects a standard javax.inject.Provider. It should act as a standard Provider so it plugs into ordinary injection wiring.

ServiceHolder implements a long list of interfaces, and one of them, v8.a_2, exists only to supply a parameterless get(). In get(), the holder casts its delegate to v8.a_2, reads a Context from it, and takes the package name. A null package name throws the NullPointerException with the @Provides message. Because v8.a_2 is a one-off type, neither the holder nor its delegate fits anywhere a javax.inject.Provider is wanted. I will switch the implemented interface and the delegate cast to javax.inject.Provider. I am not adding an adapter, which would only wrap the same get().

The cast on the delegate is the risky part. Whatever is stored in delegate must now implement javax.inject.Provider, or get() fails with a ClassCastException. So every place that builds a ServiceHolder, and every other implementer or caller of v8.a_2, probably needs the same change. Those places still need a look. A test should give the holder a Provider that returns a Context and check that get() returns that context's package name. It should also check that a null package name still throws the same NullPointerException message.